The task filter state has two misleadingly named fields. `projectFilter` actually holds the due-date filter choice, and `selectedItems` holds the workers the list is filtered by. This makes the filter code hard to read and easy to misuse. The fields should be named after what they really hold.

TaskFilterState is Serializable and carries several filter enums plus two loose fields. The field called projectFilter is a FilterTagItem that WorkDataCallback reads into model.DueDateType. MyTasksFilterFragment fills it from dueDateFilterTypes. The field called selectedItems is the list of WorkerListItem tokens that ends up as model.Workers. Neither name says what the field holds, so a reader has to trace each use to find out. I'll rename them to dueDateFilter and workers, and update the constructor comment that lists which fields start null.

Since these are public fields, every reader and writer has to change along with them. That means the request building in WorkDataCallback, both the write and restore paths in MyTasksFilterFragment, and the filtered-icon check in MyTasksFragment. One comment in the fragment still mentions "no project filter", and it probably deserves a look. Because the class is Serializable, renaming fields changes its serialized form. Any state already saved, for example in a Bundle, probably won't restore these two fields after an upgrade, so that needs checking. A test should confirm that a chosen due date and set of workers survive a round trip into MyTaskModel.